The basket action handler (add, remove, increase and decrease) no longer builds. It still reaches the basket manager and the event tracker through an older access style that the rest of the basket code has moved away from. Please bring it in line with how the other basket code reaches them, without changing what it does. Adding still logs against the updated basket. Removing still logs the subtotal from before removal. Decreasing at quantity 1 still asks for confirmation. Right now the basket screen cannot be built or tested.

Today the `basketAction` extension on `BasketViewModel` reaches the basket through `BasketManager.instance` and reads `currentBasket` as a property. It logs through `EventTracker.instance`. The view model and `setBasketTime` now use `BasketManager.getInstance()`, the view model with `currentBasket()` as a call, and the fragment calls `EventTracker.logViewCart` straight on the tracker. This file is the odd one out, so it fails to compile. The same applies to `addItem(..., emptyList(), "")`: the element type of the empty list probably cannot be inferred against the manager's signature, so I give it explicitly as `emptyList<Any>()`.

I keep this to access changes only, with no new wrapper. I could route everything through the view model's `currentBasket` getter. But the extension also calls `addItem`, `addProduct` and `removeProducts`, which need the manager itself, so calling `getInstance()` directly matches `setBasketTime`. The view model guards with `getInstance()?.`, but this file does not. Whether `getInstance()` can return null here still needs a look. If it can, the calls need the same guard.

The behaviour must stay the same, and a test should pin down these points:
- For Add, `addItem` runs first. Then `currentBasket()` is read, so `logAddToCart` gets the updated basket, and nothing is logged when there is no basket.
- For Remove, `logRemoveFromCart` runs before `removeProducts` and carries the earlier subtotal. It is skipped when there is no basket.
- Increase and Decrease use quantity plus or minus one.
- Decrease at quantity 1 or below posts `RemoveProduct` to `errorEvents` and leaves the basket untouched.
- Unknown actions still throw.